The Robolectric test classes, including WallpapersTest, pull in whole packages with wildcard imports such as android.widget.*, java.io.* and org.robolectric.*. A reader cannot tell which classes a test depends on, and a wildcard can quietly bring in a clashing simple name or shadow one from another package. In some files, unused imports like java.util.List are also left over. Every import in these test files should name exactly the classes it uses, so dependencies are clear and name clashes cannot happen. Test behaviour should stay the same.

WallpapersTest currently relies on several on-demand imports: the static import of android.graphics.Color.*, plus android.content.*, android.graphics.*, android.widget.*, the app's activities.* and service.*, java.io.*, java.net.* and Robolectric's root and shadows packages. The class compiles, but nothing at the top says which types it actually touches. java.net.* and java.io.* together cover a wide spread of names. Looking through the test body, the types it uses are Context, Intent, Bitmap, BitmapFactory, GridView, ImageView, ListView, TextView, ActivityActions, ChangePassword, SecureAppActivity, AppLockService, LockActions, File, FileInputStream, FileOutputStream, ServerSocket, URL, Robolectric, RobolectricTestRunner, ShadowActivity and ShadowAlertDialog. The static colour constants it needs are RED, GREEN and BLUE.

I'm replacing each wildcard with single-type imports and leaving the order and grouping as they are, so the change stays easy to review. The other option would be a blanket IDE reformat, but that risks unrelated churn. I'm keeping org.junit.Assert.* as a static wildcard, since the assertions are used freely and that is the common convention. One edge case is a type that only appears in a cast or a generic argument: if I miss it, the file won't compile, so the compiler is the check here. The sibling test classes (AppLockServiceTest, IntrudersTest, PinPadTest, ChangePasswordTest) get the same treatment and drop unused imports like java.util.List where nothing uses them. Some of those also have indentation to normalise to four spaces.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as it did before, and that is what pins down correctness.